The parameter and local names in TraceBuffer do not say what their values are. In loadCompleted, the arguments have names like collectionCount, methodTablesFileNameArray, desiredFont and jobname. The values are then handed, slot by slot, to TraceFileProperties, where they mean other things: discarded record count, column names, message font, parser details and so on. Two locals called fontName and fontStyle fill what are really the longest-text-string slots, and setDate takes a parameter called rtb. Anyone reading or calling this code is misled. I want names that match their meaning, with no change in behaviour.

At the moment loadCompleted takes ten arguments. It forwards every one of them positionally into the TraceFileProperties constructor, next to the computed class-name and depth values and the string-table lists. The names on the TraceBuffer side probably come from some other purpose. In the properties object, the slot after traceEntryCount holds the discarded-record count. The String array and boolean array hold column names and column relax-width flags, and the next array holds filter headings. After those come the message font, the protrace title, the parser author, the parser version and the environment. The same mismatch applies to the two locals. They are initialised to null and 0 and sit in the slots that TraceFileProperties treats as the longest text string and its length; that class has setLongestTextString. In setDate, rtb is just the date string that goes into _recordDates.

The fix is to rename the parameters and locals so they mirror the slots they feed. I am renaming, not reordering or changing types, because every caller passes arguments by position. Keeping the order and types identical means no call site needs to change and the values passed through do not change. The locals keep their null and 0 initial values, and the hard-coded "TIMEZONE" argument and the maxDepth computation stay as they are. Other classes in the project get the same kind of cleanup: parser init methods, the table-model factory and the model manager. I still need to check the javadoc above loadCompleted and setDate, and any comments that use the old names, so the documentation does not contradict the new names.

Because this is only a rename, a test should pin down that nothing observable moves. After loadCompleted, the properties object should report the same entry count, discarded-record count, column names and flags, filter headings, font, title, parser author and version, and environment that were passed in. The longest text string should still start out null with length 0. setDate should still store the date in the string table and write its index as four big-endian bytes at OFFSET_DATEINDEX.